On the stock news screen, switching tabs quickly can show the wrong content. A late reply for a tab the user has already left still gets rendered over the current tab. Also, tab 6 is a list-style tab, but it fills the detail list instead of the main list. Stale replies should be ignored, tab 6 should fill the main list, and the loading bar should not be left spinning.

In the message handler, the cases 5168, 5169 and 5173 take msg.obj as ResponseData and render it, and nothing checks which tab the request was made for. So a slow reply for an earlier tab overwrites whatever the user is looking at now. The fix is to compare msg.arg1 against the current type and break early when they differ. This assumes the request side puts the tab type into arg1, which I still need to confirm. Separately, showList sends only type 0 to mainAdapter. Type 6 also belongs in mainAdapter, so the condition becomes type 0 or type 6.

There is an edge case when a stale reply is dropped. A list tab that is shown again from its cached adapter sends no new request. That means no reply of its own ever arrives to hide the progress bar. So when listView4 is visible at the time I drop the stale reply, I hide act_list_progressbar there. Tests should check three things: a reply with a mismatched arg1 leaves the content alone, the bar is hidden on the list view, and tab 6 renders through mainAdapter.